Form fields in InputFormView that a layout marks as email (or web email) do not behave like text fields. The input type they get carries only the email variation, with no text class, so the keyboard and input handling are not the proper ones for typing an address. Email fields should be real text fields for addresses, like the password field already is.

In the input-type switch, the password case already combines InputType.TYPE_CLASS_TEXT with its variation. Cases 2 and 3 pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS on their own. A variation only means something inside a class, so these calls leave the EditText without the text class. The keyboard and the rest of input handling then do not treat it as an address field. The fix is to OR in TYPE_CLASS_TEXT for both cases, following the password case. I keep the variations, since they are what give the email-style keyboard. The number case is already a class and stays as it is.

While I'm here, the alignment lookup calls obtainStyledAttributes and never recycles the TypedArray. I'll hold it in a local, read index 0 with the same default of 1, and then recycle it. The alignment result does not change.

The test should build an InputFormView with ifInputType set to "email" and assert that the info_form_desc EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That needs Robolectric and an activity for the context, probably SignInActivity.